The helper that decides whether a signed-up or launching user goes to the payment screen or straight home is called goToNextActivityTwo. It is copied across the launcher, sign-in and sign-up template screens, and the name says nothing about what it does. It should be renamed in every one of these screens to a name that says it routes to payment or home. Behaviour stays exactly the same.

In LauncherActivity, goToNextActivityTwo is reached from three places in the template lookup callback. One is the success branch once products and account are bundled. One is the catch block for a template that can't be read. One is the failure callback. The helper opens the payment screen only when AppConfig's showPaymentScreen is on and the vendor's pendingAmount is above 0. The branch that follows is not visible here; by the neighbouring comments it probably goes home. The name "NextActivityTwo" hides that choice, which matters because each call site is a routing decision. I'll rename it to goToPaymentOrHome, which states both outcomes. I'm leaving the body alone: the config check, the pendingAmount comparison and the bundle contents stay as they are.

The same private helper exists separately in SignInActivity, SignupTemplateCustom and SignupTemplateCustomLaunch. I'll rename all of them so the name means the same thing on every screen. I'm not merging them into one shared helper here, because they differ in detail, for example putInt versus putLong for VALUE_PAYMENT. Each is private, so only the call sites in its own class need updating. This is a rename with no behaviour change, so existing routing tests should pass unchanged. Any test covering it should still check payment versus home at a pending amount of exactly 0 and above it.